On the online video screen, turning the phone sideways during playback does nothing. The player already knows how to go full screen when the device is held in landscape while a video plays, but this screen never listens to the motion sensor, so the behaviour never happens. The current test hides the gap because it feeds readings straight into a listener it builds itself. Tilting sideways while playing should switch to landscape full screen, and a paused or upright device should cause no change. The screen should stop listening when it leaves the foreground so it does not keep reacting in the background.

VideoActivity's onCreate reads the video passed in the "video" extra, puts its title in tvVideoTitle and tells the MxVideoPlayer to play its link. That is all it does. Nothing in it touches the SensorManager, so MxVideoPlayer.MxAutoFullscreenListener is never attached to a real sensor on this screen. The test in OnlineVideosTest makes its own MxAutoFullscreenListener and calls onSensorChanged on it directly. That only proves the listener's own logic, which is why it passes even though a user rotating the phone gets nothing.

The fix belongs in the activity. In onCreate I look up the SensorManager through getSystemService and build one MxAutoFullscreenListener, keeping both in fields. In onResume I fetch the default accelerometer and register the listener at SENSOR_DELAY_NORMAL, and in onPause I unregister it. Tying it to resume and pause, not to create and destroy, means the listener is only live while the player is in the foreground. Otherwise it would keep receiving accelerometer events, and could change the requested orientation, while the user is on another screen or the app is in the background. Building the listener once in onCreate also means each resume re-registers the same object, so unregistering in onPause always removes what was added.

One edge case is a device with no accelerometer, where getDefaultSensor gives null. I still need to check how registerListener handles a null sensor on the API levels this app supports, and whether a guard is needed. Checking for playback state and for portrait versus landscape stays inside MxAutoFullscreenListener. The activity only wires it up.

The test has to change so it goes through the real registration and not a hand-made listener. Under Robolectric, getDefaultSensor only finds sensors that were added to the shadow SensorManager. So the sensor has to exist before onResume runs. That means building VideoActivity with create() alone, getting the SensorManager from the activity, adding a ShadowSensor accelerometer to it, and only then calling start().resume(). Readings then go through sendSensorEventToListeners on the shadow, which reaches whatever is registered. If the activity forgot to register, or registered against the wrong sensor, the orientation assertions would now fail.

Because those events go to every registered listener, I also want earlier screens in the flow out of the way. I keep the ActivityController for OnlineListActivity and pause it after tapping the "Love" row, so that the category screen is no longer resumed when the player starts. I'm not certain the list screen registers a listener of its own. Pausing it just mirrors what a real device does when a new activity comes to the front, and it keeps the events aimed at the player.

The test should pin down three things. First, a sideways reading while paused must lead to a later state where the requested orientation is still SCREEN_ORIENTATION_UNSPECIFIED. Second, after a playPause click, an upright reading leaves the orientation at SCREEN_ORIENTATION_UNSPECIFIED. Third, a sideways reading in that state must give SENSOR_LANDSCAPE. These are the same assertions as before, but they are now reached through the activity's own registration instead of a listener the test built itself.